The saros confirmation dialogs in CircumstanciesGenerals use OK-button listeners called GeneralsContinueClickListener and GeneralsFinishClickListener. These names don't say which handles the lunar and which the solar saros case. Rename them so each listener's purpose is clear, with no change in behaviour.

Two dialogs in CircumstanciesGenerals show the sarosMes message. One has a cancel button wired to GeneralsDismissClickListener and an OK button wired to GeneralsContinueClickListener. The other pairs CancelClickListener with GeneralsFinishClickListener on OK. From the imports, the "finish" listener works with eclipse.SolarEclipse and the "continue" one with eclipse.EclipseCalculator. So one is probably the solar saros path and the other the lunar one. Nothing in "continue" or "finish" tells a reader that, which makes the code harder to follow.

I'm renaming the classes to SolarSarosClickListener and LunarSarosClickListener, including their constructors. I'm not merging them into one listener with a flag, because the two bodies probably do different eclipse work. A rename keeps the risk low. The class files move to match the new names. I still need to search for any other references to the old names. Behaviour stays the same, so a check that each OK button still runs its saros computation is enough.